On the retail pay-order screen, the payment countdown does not stop when time runs out. It keeps ticking past zero for as long as the screen is open. It should stop at 00:00, and once it does, the pay button should no longer start a payment.

Right now `countdownTask` decrements `seconds` on every run. When `seconds` drops below zero it borrows from `minutes`, and probably from `hours` in the same way. It then always reposts itself after 970 ms, and only a null `handler` in onDestroy stops it. So once everything reaches zero, the next tick borrows again and the display keeps moving past 00:00. I want zero to be the resting state. The decrement will happen only while `hours`, `minutes` or `seconds` is above zero, and the repost will need both a live `handler` and time remaining. Guarding the decrement as well as the repost keeps a stray final run from pushing past zero.

The pay button code is untouched. I expect its click handling to already treat an expired countdown as unpayable, but that still needs a look. The test should cancel a payment, idle the main looper for 31 minutes and check that the countdown view reads "00:00". It should then click `payButton` and assert that no next activity was started.